Our fragments inflate their data-binding layouts through several different in-project wrappers (DataBindingInflater, DataBindingUtil2, BindingInflater), so the same job is done inconsistently from screen to screen. All fragment inflation should use the standard AndroidX data binding path, so there is one consistent, well-known way to do it.

In ImageGalleryFragment, inflateView calls DataBindingInflater.inflate with the inflater, getFragmentLayoutId(), the container and false, then returns binding.getRoot(). The arguments match the signature of androidx.databinding.DataBindingUtil.inflate, so the fix here is a one-line call swap. I also import DataBindingUtil and drop the unnamed.DataBindingInflater import, which this file no longer needs. I replace the wrapper rather than keep it and delegate inside it, because every call site has the same shape and a direct AndroidX call is what readers expect to see.

The same swap applies across the other fragments, including those that use DataBindingUtil2 and BindingInflater. Where a wrapper class no longer has any callers, it can probably be deleted, but first I need to check for any remaining uses. Ordering assumptions must still hold, for example where a viewModel or profile has to be set before inflation. A test should confirm that each fragment's view inflates and that getRoot() returns a non-null view.